The HTTP callbacks in the app, the yesterday-price callback on the home screen among them, are written against single-letter xUtils names such as d, c, h and a. These are hard to read and don't match the library's documented API. The callbacks should use xUtils' named request-callback, exception and response types and methods, with no change to what each callback does.

YesterdayPriceCallback extends com.lidroid.xutils.c.a.d<String>. It overrides a(com.lidroid.xutils.b.c, String) for failures, which only logs the message. For success it overrides a(com.lidroid.xutils.c.h<String>): it reads response.a, logs it, runs it through ResponseParser.parseResponse, and then extracts price and amount. I want it to extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading response.result. The logging and parsing stay exactly as they are.

I can't rename only this class. The two a overloads can only be told apart by their parameter types, and every sibling callback relies on the same names: RecommendHouseCallback, RegionCallback, HouseFilterCallback, GetUploadTagCallback, ReadAllPushedCallback and BuyHouseCallback. So I have to move all of them together, including the no-arg a() → onStart() where it is overridden. This only works if the xUtils jar on the classpath exposes those named classes. Since the @Override annotations stay, the compiler will catch a signature mismatch everywhere except in the onSuccess of RegionCallback and HouseFilterCallback, which has no @Override. The check that matters is that a successful response still reaches onSuccess and that result still carries the body that was previously in a.